The product fetchers refer to the reactive types, the Shopify client class and the repository calls through short, unclear names such as `i`, `m`, `c_2`, `a`, `b` and `c`. Because of that, nobody can tell what a fetch returns or how its errors are handled without tracing each name. Callers and maintainers need these signatures and pipelines to read in the library's real terms. Behaviour must stay exactly as it is today.

Right now `fetchProducts` returns an `i<ArrayList<ProductModel>>`, and the constructor takes a `com.shopify.buy3.c_2` client. The pipeline is `repository.a(gids, query, "")`, then `.b(converter::a)`, then `.c(ProductFetcher::wrapError)`. `wrapError` returns an `m` built by `i.a(...)`. From how they are used, `i` behaves like RxJava's `Single`, `m` like `SingleSource`, `b` like `map`, `c` like `onErrorResumeNext`, and `i.a` like `Single.error`. I plan to write all of them under those names, take a `GraphClient`, and call `getProductNodes` on the repository.

Adding comments next to the short names would not help, because callers would still see them in the signatures. Renaming only this file would not compile either: the client type and the repository method names are shared. So `RecommendationFetcher`, `VariantFetcher`, `ProductListFetcher` and `LocalizationRepository` have to move along with it. `ProductApi` and the other callers still need a look to confirm they expose and use the same names.

The logic itself must not move. An `Error` is still rewrapped with only its message, and any other throwable passes through untouched. The id splitting stays as it is; I keep `wrapError` returning a raw `SingleSource`, as it does today.

A test should pin down four things:
- the method returns a `Single`,
- a successful fetch goes through `converter::a`,
- an `Error` arrives as a new `Error` with the same message,
- any other exception reaches the subscriber unchanged.